When I open a group's properties, the font field doesn't show the font that is already stored. It always starts on the combo's default, so I can't tell the current setting. Changing focus can also save a font I never picked. Separately, when a group's plain attributes are copied, the copy uses the attribute's name as its description, so the real description is lost. The font selector should start on the saved font, and copied attributes should keep their descriptions.

In PropriedadesGrupo the font attribute's combo comes from Fonte.getComboBox(). It is never set to the stored value, and a comment even says it is not preselected. The focusLost listener writes the selected font's file name back into the attribute. So if the user just tabs through the field, the attribute probably gets whatever the combo started on, not what was saved. The fix is to select the stored value, atributo.getValor(), right after creating the combo, through a Fonte helper that matches a file name to a combo entry. That keeps the focus-loss write-back as it is but makes it harmless. I also need to decide what happens when the stored value matches no font; probably the combo just keeps its default.

The copy branch builds AtributoAplicativo with obj.getNome() in the description slot. It should pass obj.getDescricao(). PainelPropriedadesGrupo has the same constructor call with the same mistake, so it needs the same fix. Tests should check two things: that the combo shows the stored font when it opens, and that a copied attribute keeps its original description.